The Logger utility has piled up many redundant entry points (log, logAtLevel, logMessage, logInfo, logEvent, logError, warning, plus a LogLevel enum) that duplicate the level-named methods. Callers should use one consistent set of level-named methods, so logging is easier to read and maintain.

In ProfileFetcher, building the profile service request logs the server description through Logger.log with LogLevel.Detail and the "Profile Service" tag. That overload ignores its level argument and writes at VERBOSE. Because I'm removing the LogLevel enum and the legacy log overloads from Logger, this call and its LogLevel import would no longer compile. Logger.verbose(source, tag, msg) writes at the same VERBOSE level with the same tag, so switching to it keeps the output identical.

I'm not keeping the old names as thin deprecated wrappers, since that would leave two spellings for every level. Instead I map each caller to the matching level method. logError becomes error, logInfo, logEvent and logMessage become info, warning becomes warn, and log with LogLevel.Detail or logAtLevel becomes verbose. That touches HttpFetchHandler, SubscriptionManager, PresenceClient, GoodAppSection, ConnectivityMonitor and HostingApp. Logger.log(source, msg) wrote at INFO, so it maps to info. A full build is the real check: any caller still using a removed name fails to compile. There is no behaviour change to test.